Content handlers can be persisted and loaded, but there is no way to delete a single one by its id through the persister interface. Callers need this, probably to clean up what a plug-in registered when it goes away. The outcome wanted is that a stale content handler can be removed by id within a caller-supplied connection.

Right now ContentHandlerDbPersisterImpl only overrides persist, delegating to doPersist with ContentHandlerDbMap.MAP. There is no removal path. Alongside this I'm adding loaders by plug-in id and deleteById for module types, so plug-in cleanup can probably walk what a plug-in registered and remove it row by row. I'll add deleteById(Id, Connection) to the ContentHandlerDbPersister interface and implement it with a DeleteProcedureQuery built from ContentHandlerDbMap.MAP. It takes an "id" parameter and runs through runQuery on the given connection, so it takes part in the caller's transaction. This mirrors the module type persister. Unlike that one, there is no notifyCache here, because this persister has no cache hook of that kind.

Reusing the map's delete procedure keeps the column mapping consistent with persist and load. It also avoids hand-written SQL. What I still need to check is whether the delete procedure for this map exists and accepts an "id" argument. A test should persist a handler, delete it by id, and confirm that loading it afterwards fails. It should also cover deleting an id that does not exist.